The adapter behind each gallery page is called PaintingTaskAdapter2. The name says nothing about what it does, and it reads like a second attempt at its base class, PaintingTaskAdapterImpl. Anyone reading HostFragment, ClickRouter, DispatchRunnable3 or the tests has to open the class to learn that it shows a gallery page's cards, ad rows and transfer row over a PagedList. I want the class to carry a name that describes that role. Behaviour, constants and constructor arguments must not change, and every reference in production code and tests has to follow the new name.

PaintingTaskAdapter2 is a final subclass of PaintingTaskAdapterImpl. Its class comment already describes what it is: a gallery page's cards over its PagedList, made up of task cards, ad rows (taskType 3) and the transfer row (taskType 5). Clicks go to taskContract through ClickRouter kind 5, and a long press collects the card. It defines TYPE_AD = 3 and TYPE_TRANSFER = 5, and its constructor passes a fixed set of flags to the super constructor along with listKey and source. The trailing "2" is the only thing that tells it apart from the base class, and that suffix says nothing about its purpose. That is the whole problem. Nothing is broken, but the name hides the role.

I am renaming it GalleryPageAdapter, which matches the wording its own class comment already uses. I am not folding it into PaintingTaskAdapterImpl or splitting it. The base class has many boolean constructor flags and probably serves other lists. Merging would change behaviour, while a rename changes none. The constants keep their names and values, and so do the constructor's parameters and its super call.

Several places have to follow. HostFragment builds the adapter with the category key, source and presenter, and it stores the adapter in mPaintingTaskAdapter. That field keeps its name for now, because it holds the adapter under its base type and renaming it would widen the change. ClickRouter's case 5 casts `second` to the adapter, checks it as "this$0" and posts a DispatchRunnable3 with kind 3. I will rename the local there to galleryPageAdapter. The "this$0" string passed to checkNotNullParameter is only a label and stays as it is. DispatchRunnable3's case 3 casts `second` into a PaintingTaskAdapterImpl variable, so only the cast target changes. The field comment on taskContract in PaintingTaskAdapterImpl names the subclass in parentheses, and that needs updating too, or it will point at a type that no longer exists.

On the test side, PaintingTaskListActivityTest uses the old name in its import and in the firstTask helper's parameter. It also uses it in the casts of page.mPaintingTaskAdapter in the click, restart, diamond-unlock, collect, collect-overlay and pull-to-refresh tests. In adRowsSitAtTheirPositions it is used for the TYPE_AD and TYPE_TRANSFER references. ClickRouterTest constructs the adapter directly with "library" as its source and then drives DispatchRunnable3 kind 3 with it, so its constructor call changes as well.

The edge cases are about missed references. A leftover use of the old name in Java fails to compile, so those are easy to find. A reference in a string, in reflection, or in a ProGuard/R8 keep rule would not fail to compile, though. I still need to search the project's resources and build rules for the old name before I consider this done. Comments and KDoc-style notes that mention the old name will also survive a compile, so I will grep for them. The one I know of is in PaintingTaskAdapterImpl.

Tests need no new assertions, because behaviour does not move. What the existing suite should keep confirming is this: ad rows still land at positions 3, 8 and 13 on the main list, at 2 for the halloween module and at 3 for animals. The transfer row still sits at 1 for animals, and no ad rows appear once adsEnabled is false. The casts in the activity tests still succeed, which proves HostFragment installs the renamed adapter. ClickRouterTest should still show that a kind-5 click reaches the contract through DispatchRunnable3.